The widget update action is written against the cryptic types b.w.c.l_2 and b.w.b.a, with a method called e(). Readers can't tell that it is just a zero-argument function. It should use the standard Kotlin function and lambda types so its role is obvious, the same as the other single-value actions.

Today UpdateAllWidgetsAction extends l_2<Object> and implements a<Object>. Its one override, e(), always returns the fixed string "updateAllWidgets", and a shared INSTANCE is exposed. In the other supplier and action classes I'm moving at the same time, l_2 lines up with kotlin.jvm.internal.Lambda and a with kotlin.jvm.functions.Function0, and e() is the invoke() method. So this class is a plain Function0 whose names hide what it is. I'll switch it to extend Lambda<Object>, implement Function0<Object>, and rename e() to invoke(). I'll also fix the Javadoc, which still refers to e().

I'm keeping the return type as Object, not String. Siblings like NotificationsDisabledAction keep Object too, and callers probably treat it as a lazy message supplier. The returned text and the singleton stay the same. Anything that still calls e() on this type needs a look. A test should check that INSTANCE.invoke() returns exactly "updateAllWidgets" and that INSTANCE is a Function0.